RemainingSelectionsCounter no longer lines up with what the regular offers use case now provides: the `asSuccess()` unwrapping and the `isPromotional` check it relies on do not fit. The promotional offer count and remaining selections should keep working as before.

Today both `offersState` and `getRemainingSelections()` read `regularOffersUseCase.regularOffers`, unwrap it with `asSuccess()`, and only then reach `data`. The value the flow now emits probably exposes `data` directly, so the unwrapping step has to go. Both paths then read `data` straight from the flow value and keep their null-safe chains. A null value still gives a null `offersState` and a `count` of 0, and `getRemainingSelections()` still returns null. `getRemainingSelections()` also counts non-promotional offers with `offer.isPromotional`, which this class apparently can no longer rely on from elsewhere.

I add a private `isPromotional` extension on `Offer` that checks `offerType == OfferType.PROMOTIONAL`. That is the same test `countPromotional` already uses, so the two counts stay consistent. I keep it private rather than adding a shared helper, so this fix does not widen any API. The clamping of the result between 0 and the non-promotional count stays as it is. Tests should cover a null flow value, a mix of promotional and non-promotional offers, and both ends of the clamp.